The app's Application class no longer fits the rest of the project. Activities are moving to extend Hilt's generated base classes directly, and the preferences store now exposes the user id as a property rather than a getter. Beyond that, the process-wide field still holds a disabled crash-reporter placeholder where the sign-in flow's launcher registry is expected. The Application should build, inject its dependencies, and keep DataStore sync scoped to the signed-in user.

Today `BreezeApplication` is annotated `@HiltAndroidApp` but extends `Application` directly. That only works if the Hilt Gradle plugin rewrites the superclass. `MainActivity` is moving to extend `Hilt_MainActivity` explicitly, so I make the Application extend `Hilt_BreezeApplication` too. Both entry points then follow one convention, and field injection of things like `startSessionAnalytics` no longer depends on the bytecode transform. The three sync-expression builders for user profile, course status and test results call `userPreferences.getUserId()`. `UserPreferences` now offers `userId` as a property, so each builder reads that instead. The predicates still compare the same ID and USER_ID fields against the current user, so sync scope should not change. I still need to check that the property returns the same value the getter did.

The `crashReporter` property is built in the class body from `this@BreezeApplication`. The comment above `lifecycleCallbacks` says it exists for every process, including non-main ones. It currently holds a `DisabledCrashReporter`. I replace that with an `AuthLauncherRegistry` built the same way and swap the import. I keep the property name, probably so callers don't need to change, though the name no longer describes what it holds. Whoever reads `crashReporter` elsewhere still needs a look, because the type changes. A test should confirm three things: injected fields are populated by `onCreate`, each sync predicate filters on the stored user id, and the registry is created per process.